The collage and square editors fetch a background photo's Uri through two different helper classes from different packages that do the same job. One shared helper is wanted for this, so background-picker results are read the same way everywhere and there is only one place to maintain.

Right now CollagePicActivity imports IntentUriUtil from the picker package. SquarePicActivity imports a separate IntentUriUtil from org.obvivex.sysutillib.io. In both activities the helper is called only after data.getData() has come back null and the result carries extras. If the helper also finds no Uri, the activity falls back to the "data" extra thumbnail bitmap. I'm folding both callers into a single UriUtil in org.obvivex.sysutillib.io, with getUri(Context, Intent) returning null for a null intent and otherwise the intent's data Uri. Moving one caller onto the other existing class would leave two names doing the same job, so I prefer one new class.

The new helper returns data.getData(), and the activities only call it after getData() was already null. So on that path it always returns null and the thumbnail fallback runs. Probably the old picker version dug further into the extras. That needs checking before I delete it, and so do the other places that still import either old class. A test should pin three things: getUri gives null for a null intent, it gives the intent's Uri when one is set, and a result with only a "data" thumbnail still reaches the bitmap branch.